The screen that turns typed text into speech hands every UI-update runnable and click listener it creates an integer alongside the activity, such as 18, 9, 20, 16, 26, 21 or 19. These numbers seem to mean nothing: both the preview-start and preview-end updates get 20. Readers will assume the numbers matter and that they must keep them consistent when adding new callbacks. I want these helpers built from only the data they really need, with behaviour unchanged: the same speaker list, error toasts, preview and generate button states, and feedback link. The class comments should say plainly what each helper does.

Today WordsToAudioActivity builds several small helper objects and passes each an int. SpeakerListUpdate and DubbingErrorUpdate take it as their first argument. PreviewStartUpdate, PreviewEndUpdate, PreviewStopUpdate, GenerateEndUpdate, FeedbackClickListener and SpeakerClickListener take it after the activity. Each one stores the value in a public final field named id. The values look arbitrary. PreviewStartUpdate and PreviewEndUpdate both get 20, although they do opposite things. That tells me the number is not a key anything dispatches on, because it cannot tell those two apart.

Before I drop the field I have to confirm that nothing reads it. The helpers I checked only need the activity, plus the speakers list or the error where one is passed. If a run or onClick body branched on id, removing it would change behaviour, so I will read each body before touching it. Since the fields are public, I also need a project-wide search for any outside code reading .id on these classes. I expect to find none. I could keep the field and just stop passing meaningful values, or replace the numbers with named constants. But either choice keeps a parameter that carries no information and invites people to keep setting it. Removing it from the constructor is the honest fix.

The change reaches beyond this activity. Every constructor loses its int parameter, so every call site has to change with it. Inside the activity that covers speaker updates, the error path, preview start, end and stop, generation end, the feedback link and the speaker grid click. VideoAlbumActivity builds AlbumVideoClickListener with this and 25, which is the same pattern, so I will give that class the same treatment. There are probably similar helpers elsewhere, and I will search for constructors that take an activity and a bare int. While I edit each class, I will also trim the opening of its comment to a plain description of what it does.

For edge cases, none of the logic around these calls moves. The listening and generateMode checks in the engine callback stay where they are. The engine is still released on the error path. The toast shown before GenerateEndUpdate is unchanged. The argument order shifts for SpeakerListUpdate and DubbingErrorUpdate, because the dropped int came first there. Passing activity, speakers and activity, error is the natural order, and the compiler will catch any call site I miss.

There is little new to test, since behaviour should not change. The build succeeding proves every call site matches the new constructors. A quick manual or instrumented pass should then check the visible effects. The speaker grid fills in and a tapped speaker is highlighted. The preview button toggles on start, stop and natural end. The generate button gets its text back after success or failure. An engine error resets both buttons and shows a toast. The feedback link still opens its screen.